When a screen's back press shows the interstitial, the screen often does not leave after the ad is closed. Sometimes a different screen's close logic runs instead. The ad is shared across screens, so the dismiss and failure callbacks belong to whichever screen loaded it, not the one showing it. Closing the ad, or the ad failing to show, should return to the screen that showed it so that screen can finish. The screen should not be torn down while the ad is still up.

Today the FullScreenContentCallback is attached in the load success path. mInterstitialAd is static and shared by every manager instance, but the callback is an anonymous inner class bound to the manager that loaded it. That manager's onSuccessInterstitialAd and onFailedInterstitialAd belong to whatever screen created it, and its LoadInterstitialAd(context) reloads with that screen's context. When a later screen calls ShowInterstitialAd, the dismissal is routed to the old screen. The showing screen never hears back. Probably the only reason it seemed to work is that the back handlers also call super.onBackPressed() right after showing the ad.

The fix is to attach the callback in DisplayInterstitialAd, just before show(activity). That way the manager that shows the ad owns the dismiss and failure events, and the reload after onAdShowedFullScreenContent uses the showing activity. Resetting the callback on every display costs nothing, and it is the only point where the right owner is known. The callback bodies themselves stay the same: dismissal still counts as success, failure goes to onFailedInterstitialAd, and the ad is nulled and reloaded once shown.

The callers have to change with it. The back handlers in the level, favorite, drawing list and category detail screens should stop calling super.onBackPressed() unconditionally. They should show the ad only when MyInterstitialAdsManager.mInterstitialAd is non-null and otherwise go straight to BackScreen. Failure in FavoriteActivity must also finish, or a failed show would leave the user stuck. A test should give the static field a fake InterstitialAd that records its callback. It should then press back and check the activity is not finishing, fire onAdDismissedFullScreenContent, and check that it now is finishing.